When a plan runs an apply step with compile-context variables, the variables should reach the catalog compiler exactly as the plan supplied them. Today they go through an encrypt-then-decrypt round trip even though the compile context only lives in memory for the life of the job. Callers that start an apply without an encryption key probably get their variables "decrypted" with no key at all. The JSON round trip can also reshape nested values. Apply should compile with the plan's variables unchanged, whether or not a key is passed, and existing callers that pass a key should keep working.

Right now `apply_puppet_code_async` takes the compile context out of the run options and runs it through `protectVariables` with encrypt set to true. Inside the job closure it hands that encrypted context to `execute_apply_puppet_code` along with the encryption key. The eight-argument form of `execute_apply_puppet_code` then calls `protectVariables` again with encrypt set to false, which decrypts each variable and parses it back with `fromJsonVar` before merging in facts and target keys for each node. The seven-argument form just forwards to the eight-argument one with a null key.

The encrypted context is never persisted. It is captured in the lambda passed to `start` and used in the same process, so the encryption protects nothing and adds a failure point. The null-key path is the clearest problem: anyone calling the seven-argument form gets decryption attempted with no key, and that probably fails or corrupts the variables. The JSON round trip is a quieter problem. `fromJsonVar` is called with `true`, which probably keywordizes keys, so nested map keys or non-string values in a variable may not come back the way the plan wrote them. That means the compiler may see different data than the plan supplied.

I see two ways to fix it. One is to make the null-key path skip the protection. That keeps the round trip and its reshaping of values, and it keeps two code paths that behave differently. The simpler fix is to drop `protectVariables` and pass the compile context through untouched. The seven-argument form becomes the real implementation and merges `compileContext` directly. The eight-argument form stays so existing callers that pass a key keep working, but it ignores the key and delegates down. `apply_puppet_code_async` still accepts `encryptionKey` in its signature, since its callers pass it, but it no longer uses the key for the context. `protect` itself stays because other code probably still uses it. I still need to confirm that.

With `protectVariables` gone, `variablesKey` has no use in this class, so I remove it from the keyword declarations. Before I do, I should check that nothing else in the class reads it. The options formatting does not change: it still strips `compileContextKey` and `targetSpecsKey` and adds `targetsKey`. That means the compile context is still kept out of whatever `formatVar` produces for the job record.

A test should run an apply whose compile context carries variables, including a nested map and a non-string value. It should assert that the context the compiler receives for each node contains those variables unchanged, alongside the node's facts and the target's own keys. The test should cover both paths: the seven-argument call with no key, and the eight-argument call with a key. Both should produce the same catalog input. It is also worth checking that a context with no variables still compiles normally.